Many `findViewById` call sites cast the result explicitly to the widget type. The build tools now flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. They should read cleanly, without changing behaviour.

In the adapter's `getView`, when a row is inflated I fill the `ViewHolder` by calling `convertView.findViewById` four times, and each result is cast to `ImageView`, `TextView` or `CheckBox`. The project probably targets an API level where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint warns about them. I'll drop the casts and keep the same ids, including the oddly spelled `tv_paackage_name`, which I am not renaming here because the layout defines it.

The holder fields already carry the concrete types, so inference gives the same result. A wrong id would still fail, now as an implicit cast at assignment rather than at an explicit cast. The same cleanup should also go through `MyWindowPin`, `ActivityWizard` and `MainActivity`, so the warning is gone project-wide. No test should change. A build with lint showing no redundant-cast warnings, plus the list rows still rendering and the checkbox still responding, is enough.